In ShunluPeopleActivity, several local variables have meaningless names that make the code harder to read. The close button in the filter dialog is called ivShunluFilterClose1. The string resources fetched in initPresenter and initListeners are both called s1. Please give these locals names that say what they hold: the dialog's close button, the empty-state placeholder text, and the title bar text. Nothing about how the screen behaves should change. The aim is only to make the filter dialog setup and the initialisation methods easier to follow and maintain.

In showFilterDialog the close icon is looked up by the id iv_shunlu_filter_close and stored in ivShunluFilterClose1. Its only use is attaching a click listener that calls onCloseFilter. The trailing "1" suggests a second close view that probably doesn't exist, which is confusing. In initPresenter, s1 holds str_ss_search_no_data, which goes to the PlaceholderView builder as its title. In initListeners, a second s1 holds str_shunlu for titleBar.setTitle. Two unrelated values share the same opaque name in neighbouring methods, so a reader has to chase the resource id to learn what each one is.

I will rename them to ivClose, emptyText and title. The names describe the role of each value, and ivClose is short enough to sit well beside the other dialog views such as rgShunluSex. I could inline the getString calls straight into setTitle and drop the locals. Keeping a named local is closer to how the surrounding code is written, and it keeps each change to a rename. Each variable is local to one method and used once after it is declared, so the rename only touches the declaration and that single use. The new names must not clash with other locals in the same method, and title should not hide a field of the same name. That still needs a quick check of the class.

Behaviour should stay exactly the same: the same views, resources and listeners. No new test is needed. A compile plus a quick manual check is enough: the filter dialog still closes from its icon, the empty placeholder still shows the no-data text, and the title bar still shows the Shunlu title.